The share entry point of the QQ login helper has misleading parameter names. The argument called `img` is sent to the QQ activity as its share "type", and the argument called `type` is sent as the "isvideo" flag. Only a comment explains this, so anyone calling `startShare` or reading a test has to map the names by hand. The singleton field is also oddly named `engineer`. The parameters should be named for what they mean, in the same positions, with no change in behaviour for existing callers.

Today `startShare` takes `(…, url, int img, int type)`. If no request is in flight it forwards them to `doShare`. `doShare` puts `img` into the intent under "type" and `type` under "isvideo". The names and the keys disagree by one slot, and a comment has to spell out the mismatch. The singleton is held in a static field called `engineer`. `getInstance` and the in-flight checks in `startLogin` and `startShare` all test that field against null, and `onDestroy` sets it to null. Both start methods also pull the instance into a throwaway local called `weLoginUtil` before using it.

I could swap the intent keys instead, so that `img` goes under its own key. But the receiving activity probably reads "type" and "isvideo" as they are. Changing the keys, or the argument order, would silently change what every caller's positional arguments mean. So I rename the parameters in `startShare` and `doShare` to `type` and `isVideo` and keep their positions. `type` is written under "type" and `isVideo` under "isvideo". The comment is no longer needed. The values on the wire stay exactly the same, so existing call sites compile unchanged. They should still get a look for named-argument or documentation use of the old names.

I rename `engineer` to `instance` in every use. That covers the double-checked creation in `getInstance`, the reset in `onDestroy`, and the two in-flight checks. I also drop the throwaway local and call `getInstance().doLogin` or `getInstance().doShare` directly. The rule for a request already in flight stays the same. When an instance exists, the stored result and the new one are both answered with an empty string through `returnMessage(false)` and `mResult.success("")`, and no activity is started. `onDestroy` still answers and then clears the instance.

The share test destructures its triples with the new names, `(type, isVideo, action)`, and passes them in order. It checks the expected extras by `isVideo == 1`. The test pins down that a video share sends req_type 4 with the title as the summary and the url as the video path. It also pins down that the other shares send req_type 1 with title, summary and target url, and that the QQ action matches for each pair.